Several screens, including the goods list activity, still parse and toast through the app's own diqin JsonUtils and ToastUtils2 helpers, while other parts of the app already use the shared bdcodehelper utilities. Having two sets of helpers for the same jobs is confusing and makes any later cleanup harder. The goods list screen should read the login init data and show its "取消失败" and "收藏失败" messages through the shared helper library, with no change in what the user sees.

Right now the goods list activity takes the string from LoginHelper.getUserCheckInit(), parses it with JsonUtils.fromJson into a ConmmonLoginInitDataBean, and reads getIsSxUser() into sxUser when the bean and its data are non-null. The parse runs inside a try block. The two favourite callbacks show toasts through ToastUtils2.show: showError says "取消失败" and showUpdateError says "收藏失败". Nothing in this screen is broken. The work is to consolidate on the shared helpers in com.obsarix.bdcodehelper.util, which sibling screens such as GoodsListActivitysx, UserLableSubActivity, SearchActivity and ChoseAddressActivity are also being moved to.

The swap itself is direct. GsonUtils.fromJson replaces JsonUtils.fromJson with the same arguments, and MessageUtils.showToast replaces ToastUtils2.show with the same context and text. After that, both diqin imports are unused and should go. The LinearLayoutManagerWrapper import from the same package is still in use and stays. I could add a thin adapter over ToastUtils2 instead, but that keeps the duplicate helpers alive, which is exactly what this cleanup is meant to end.

The edge case I care about is the parse. If userInfoJson is null, empty or malformed, the old code either got a null bean or threw into the surrounding try, and sxUser kept its default. I should confirm that GsonUtils.fromJson behaves the same way, whether it returns null or throws an exception that the existing catch already handles. Otherwise sx users could be classified differently. A test should cover valid JSON with isSxUser set, null input and garbage input, and check that sxUser matches the old result in each case. It should also check that both failure callbacks still show their exact messages. Other callers of ToastUtils2 and JsonUtils across the project still need checking before those classes can be removed.